The order module no longer builds. The order screens and the parts merged into OrderBaseViewModel call names the view model does not offer, or offers only as top-level extensions that now clash with members. Several imports and ToastHelper calls point at packages or methods that no longer exist, and one import appears twice. The module needs to compile again, with every name those callers use resolving to the matching existing state or function. Current behaviour must stay the same, so the order, bar tab and pre-auth screens keep working as they do now.

OrderBaseViewModel holds the merged order state, but most of it sits under its own names: cartItems, cancelDialogVisible, isPaymentDialogShown, isPreAuthRequired, inputText, alertVisible, and the getter functions getOrderDetailState, getSelectedSeat, getTabCount, getDishListLoaded, getPaymentTips, getTipAmount and getEditingCartSnapshot. The screens and the split parts use other names for the same things: orderDetailState, selectedSeat, statusText, paymentDialogShown, preAuthRequired, remark, getDishByCode, refreshOrderData, initOrderState and so on. Some of those live today as extensions in the alias file (setLoading, setRefreshing, editingCartSnapshot, tabCount, orderDetailState, selectedSeat). Others do not exist anywhere, so the callers fail to compile.

I am putting these names on the class as members that forward to the existing state, and deleting the matching extensions so nothing resolves two ways. Members are needed for at least two reasons. OrderDetailViewModel should read remark as the inherited bar tab id, a getter and setter over barTabIdFallback, instead of its own mutableStateOf(""). An extension could not carry that setter cleanly. A few others, like getReOrderShopCart and selectDishOnClick, read protected parts of the view model. Because OrderDetailViewModel drops its own remark, syncCartState has to use remark.orEmpty() now that the value is nullable.

Several forwarding properties clash with functions the class already has. On the JVM, a property called orderDetailState gets a getter named getOrderDetailState, which is the same signature as the existing function. The same happens with selectedSeat, tabCount, dishListLoaded, paymentTips, tipAmount, editingCartSnapshot, cancelEnabled, statusText, paymentDialogShown and preAuthRequired. Each of those needs @get:JvmName with a distinct name. The new getCartItems() function clashes with the getter of the cartItems property in the same way, so it gets @JvmName("cartItemsList"). This keeps the Kotlin names the callers use without renaming the functions, which other code probably still calls.

Along the way I fix the stale imports. EventBusHolder moves to event.EventBusHolder, isTrue moves to extensions.isTrue, the isOperateAsync extension gets imported, and the duplicate tips.ExpiredTipState import goes. ToastHelper.showInfoRes no longer resolves, so those bar tab messages go through showToast with the same string resources. In the PAX flow, the onResult argument probably no longer matches the parameter's function type, so I wrap it in a lambda that calls it. The callback still runs at the same point.

Some of the new members need care at the edges. getReOrderShopCart passes remark through as the weight only when is_weight_dishes is true, and sets the seat from cartName, or from tag when cartName is null. When both are null the seat is left alone. selectDishOnClick first looks for the dish in dishListState. If it is missing, it searches by dishes_code, waits on preAuthJob, and looks again. If the dish is still not found, it does nothing rather than tap a wrong index. selectedOptionExtras and needingExtras return an empty list when no cart item is selected.

Other files have to move with this. The alias file loses the duplicated extensions, and CalculatorHelpers becomes a calculateAmount extension on the companion. OrderDetailViewModel switches to renamed ToastHelper calls and passes orEmpty() where values are now nullable. CommonOrderViewModel drops private val from constructor parameters it only passes to the base class. Callers of the old extension names still need a look. First of all, the module has to compile. Beyond that, a test should check that setLoading and setRefreshing write to loading and refreshing, and that remark reads and writes barTabIdFallback. It should check that getReOrderShopCart ignores the weight for a non-weighed dish and picks cartName over tag, and that selectDishOnClick taps nothing for a dish the search cannot find.